When the Baidu full-video option is off, a Baidu interstitial request never shows an ad. The slot immediately reports a load failure, saying the express interstitial is not available. Users who should see the Baidu express interstitial get nothing from Baidu, and its show, click and close events never reach the reporter. The express interstitial should load, show and report like the other formats.

Right now `AdSlot.load(activity, requestId, listener, onClose)` calls `start` and then goes straight to `onLoadFailed(0, "baidu express interstitial not available")`. Its doc comment says the express interstitial's loader and listener are not part of this program. The kind-10 listener logic does exist inside `MixedHelper`, but it is tied to a `BaiduInterstitialLoader` and its `placementId`. So the slot has nothing it can hand the ad to. Rather than keep that helper inside the catch-all `MixedHelper`, I am moving it into its own listener class that takes the `AdSlot`, reads `unitId`, and calls the slot's `ad` and `onLoadFailed`. `MixedHelper` then drops the `ExpressInterstitialListener` interface and the imports it no longer uses.

In `load`, a null or empty unit id should log and call `onClose` without calling `start`. Otherwise I call `start`, create the `ExpressInterstitialAd`, attach the listener and load it. The listener shows the ad on load, reports the request only when an eCPM level is present, and clears `ad` when the ad closes. A test with `baiduFullVideo` false and BAIDU first in the priority list should check the interstitial reports before and after close, and that a call to `/ad/ecpm` arrives.